A text setting's row in the settings screens only shows its title and current value. Nothing on that row can be edited. For example, the weather location in the smartspace settings cannot be typed there. The row should offer a field that stores whatever is typed into the preference as the user types.

Today ActionRunner.runText hands the item's label, the value and the icon to LabelBuilder.buildAction. The row is a plain label with no editor, and the onChange callback it receives is never called. ScreenHost has its own editable branch that handles ColorSetting and TextSetting together. I want text rows to go through the same ContentRenderer case 7 path that list and slider rows use. For that, TextSetting becomes a TextSettingItem whose store writes into its StringSupplier key, and ScreenHost's separate text branch narrows to colours only. That gives one rendering for text rows instead of two.

In runText I show the title with ScreenHost.text, then a TextFields.textField holding the value. The value may be null, so I treat null as an empty string. The field starts with both selection ends at the end of the value. Each edit passes the typed string to onChange.invoke, which probably ends in store.

A test should open the widgets_smartspace settings route, type "Paris" into the TextFieldView, and check that pref_weather_owm_location reads "Paris".